Several test classes each repeat the same private-field reflection boilerplate: get the declared field, make it accessible, fetch it and cast it. The tests should share one typed way to read such private fields, so the tests stay short and readable and the unchecked casts stop spreading.

In AlarmPopupAndVideoTest I check that the alarm sound plays. The check pulls AlarmMsgActivity's mMediaPlayer by hand with java.lang.reflect.Field and setAccessible, then casts the result to MediaPlayer. MapJobTest, TrackJobsTest and ExceptionJobsTest do the same thing, and some of them need @SuppressWarnings("unchecked") for their casts. The Host helper already has a private read(Class, String, Object) that does exactly this but returns Object. The simplest fix is to make that method public and generic, put the single unchecked cast inside it, and document that owner is null for a static field.

I take the field's class explicitly rather than using owner.getClass(). The AlarmMsgActivity and TrackActivity reads need the declaring class, and owner.getClass() would miss a field declared on a superclass or read from a subclass instance. MapJobTest's helper still passes o.getClass(), which is fine there. Every call site then switches to Host.read, and the unused Field imports go away. If the field name is wrong, the method still throws ReflectiveOperationException, so a failing read surfaces just as it did before. The assertions themselves do not change, and the existing tests passing would be the proof the refactor holds.